Tests around article pages need a user who is logged in and also signed in at Cyan, the comment service, the way the "my" tab does after a login. Today the shared test helpers can only log in, so comment-related behaviour can't be exercised end to end.

AppTestSupport already has a login(openuid) helper that returns a DPUserLogin and a settle(ms) helper that lets pending work run. After a real login the "my" tab also hands the user to CyanSdk as an AccountInfo, and the article screen's comment features probably depend on that. Tests such as NewsContentActivityTest would otherwise have to copy that Cyan setup themselves. I want a single static helper that builds on login() instead of repeating its backend steps.

The helper calls login(openuid). It then fills an AccountInfo, with isv_refer_id set to the uid as a string and nickname set to the user's name. It passes that to CyanSdk.getInstance(MyApp.getInstance()).setAccountInfo with an empty CallBack. Doing this through the SDK keeps the test on the same path the app uses. The call completes through the callback, so I settle for 100 ms before returning the user. Errors are ignored there, which means a test that needs the Cyan account should check the effect it depends on.